The suggest-class adapters drop their Java-style setMbIsShowSelected and setMbIsShowBottomLine setter calls in favour of plain Kotlin properties, which breaks the call sites in the class suggestion fragments. The fragments need to build again, with the same behaviour: selection shown and bottom line hidden.

In ClassSuggestDetailFragment, both mSuggestClassAdapter and mSuggestReqWaitAdapter are set up by calling setMbIsShowSelected(true) and setMbIsShowBottomLine(false). They are then given setOptionVisible(!mbIsHideOption) before the adapter is attached to its RecyclerView. The adapter now exposes mbIsShowSelected and mbIsShowBottomLine as Kotlin properties. The explicit set-prefixed calls are probably no longer the idiomatic way to reach them, and may not resolve at all. The simplest fix is to assign the properties directly with the same values. I am not adding wrapper setters back on the adapter, because that would keep two ways of doing the same thing.

setOptionVisible stays a method call, since it is not part of this change. ClassSuggestFragment calls only setMbIsShowSelected(true) on mGroupClassAddAdapter and needs the same edit for that call. Other users of these adapters probably need a look too. A test should confirm that after setup, selection is shown, the bottom line is hidden, and option visibility still follows mbIsHideOption.